The address-editing screen's code has small pieces of noise that make it harder to read. It casts the result of the JSON list parse to a list type. It keeps one-use temporaries for city and district names. It appends an empty string to an address part before putting it into a text field. I want these tidied up with no visible change, so that this screen reads like the other screens getting the same cleanup.

The province loader reads the bundled region JSON. It casts the result of JsonUtils.fromJsonList to ArrayList<JsonBean>. Then it walks provinces, cities and districts, building the picker columns. Along the way it stores each city name and each district name in a local variable that is used exactly once. The cast can go only if fromJsonList already returns a type that fits ArrayList<JsonBean>, which is probably a generic return. I need to confirm that in JsonUtils before relying on it, because otherwise the line won't compile. Inlining the name lookups keeps the same call order and the same list contents. The rule that a city with no districts gets one empty entry stays exactly as it is, so index 0 of the third column is still valid.

The other spot is the detail text, where addressParts[3] + "" goes into shAddress1. The only thing the concatenation changes is turning a null into the text "null". The array elements probably come from a string split, and a split never yields null elements, so passing the element directly should show the same text. I should still check where addressParts comes from. I'm keeping the length check as it is. A useful test loads the region data and checks that the city and district lists match, including the empty-district case. It should also check that a four-part address fills shAddress1 with the same text as today.